Sharing a gallery image currently attaches a file:// URI that points at the saved PNG. Many receiving apps refuse or cannot open file:// URIs, so image sharing fails for users. The shared image should go out as a content URI that other apps can read, still named after the article (for example verge-1.png). The share tests should prove that this works.

Today shareImageIntent saves the gallery image and builds the stream with Uri.parse on "file://" plus the absolute path. The share test matches that: it turns stream.getPath() into a File and checks that it exists and is named verge-1.png. I am switching to FileProvider.getUriForFile with the authority package name plus ".fileprovider". That needs a Context, so getShareIntent and shareImageIntent take one, and the activity-based share path passes its activity. Other callers of getShareIntent still need a look so they pass a context. The provider declaration and its paths resource also need checking so they cover the folder the image is saved to. I use FileProvider, not a hand-written provider or a MediaStore insert, because it serves an existing file directly from the app's own authority.

In the test, a content URI no longer maps to a File, so I check that the scheme is "content", that the last path segment is verge-1.png, and that the content resolver opens the stream and reads at least one byte. That proves the provider actually serves the file. The image probably lands under the public Pictures directory, and getUriForFile throws if the path sits outside the configured roots. Under Robolectric that directory may not sit inside external storage the way it does on a device. So before the share I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). The File import then goes away.